On the trip detail page, tapping reload on the error view only hides the error and shows the web view again. It never refetches the page, so the user keeps seeing a broken or blank page. Shared trips also fetch the share image from the wrong address, so they do not get the intended thumbnail.

In initData, the reload listener on errorView sets the error view to GONE and the web view to VISIBLE, and that is all it does. Nothing reloads the page, so after a failed load the user sees whatever the web view already holds. The fix is to reload the underlying WebView, which I reach through mWebUtils.getmAgentWeb().getWebCreator().getWebView(), right after the visibility swap. A bare reload() reuses the current URL and suits a retry. Calling initWeb again would rebuild the agent and probably add the listeners a second time. I also update the comment that says the button issues no new load. If the reload fails again, the error path should probably show the error view again, but that still needs a look.

A second bug is in the share thread. It builds shareBundle.bitmap from Util.getHtmlByteArray(shareBundle.targetUrl), which downloads the page itself rather than an image. It should download shareBundle.thumbUrl. A null or empty thumbUrl will probably throw inside the try, get logged, and leave bitmap unset, so that case needs checking. Tests should confirm that tapping reload triggers a new load and that the share bitmap comes from thumbUrl.